Property-change observers and delegate code still refer to the delegated-property type by an unclear local alias (pd.k_2, and elsewhere reflect.PropertyRef, reflect.KProperty or pd.KProperty). Every site should use the standard Kotlin kotlin.reflect.KProperty type, so the code reads consistently and matches the standard delegate contract.

Right now CalendarPropertyObserver overrides b(oldValue, newValue, property) from ld.a_2 with the third parameter typed as pd.k_2. In the default branch it also reads WeekDaysHeader.delegatedProperties into a local pd.k_2[] that is never used before it rebuilds dayLabels and calls invalidate. The same alias appears in sibling observers, and other files use several other names for the same property type. The fix is a type rename to kotlin.reflect.KProperty in the signature and in the local array's declared type. Behaviour must not change: the d_2.m null check on "property" stays, and so does the unused static read.

This override only compiles if ld.a_2's abstract b and WeekDaysHeader.delegatedProperties use KProperty too, so I need to check those declarations and fix them together. The other ld.a_2 subclasses (CalendarViewObserver, CalendarMonthViewObserver, ChartProperty, RouteSelectionChangeHandler) need the same signature update, because a mismatch would break the override. The tests I'd lean on are a clean build and a check that changing a WeekDaysHeader delegated property still rebuilds the labels and invalidates.